Element serialization is not thread-safe. When one thread writes an element tree to XML, or builds the string of pending changes, while another thread is editing elements, the output can come out mixed up or inconsistent. The validate-and-parse methods can also break if the validator array is replaced while they loop over it. Serialization should give a coherent snapshot, and validation should not fail because of a concurrent validator update.

Right now printXML writes the indent, tag, attributes and children straight to the PrintWriter with no locking. changesToString walks the children and fills StringBuffers the same way, also unlocked. If another thread changes the tree in the middle, the output can show half an update, or the loop over children can hit a list that changes under it. I wrap the body of each method in synchronized (Element.class). Locking on the instance would not be enough, because both methods recurse into children, and each child would take its own lock. A class-level lock covers the whole walk for every subclass. The cost is that all serialization runs one at a time. Mutators still need to be checked for whether they take the same lock, since the lock only keeps other holders of it out.

In validateAndParseValue and validateAndParseDefaultValue, m_validators is read again for the null check, for the length and for each index. If another thread sets it to null or to a shorter array, the loop can throw NullPointerException or ArrayIndexOutOfBounds. Reading it once into a local fixes that without taking a lock. A test should run printXML or changesToString on one thread while another changes children, and also swap validators while validation runs, and check that nothing throws.